Navigation buttons and back presses across the app currently pause or resume the background music, so moving between screens cuts the music off or restarts it. Instead, these taps should give short sound feedback, a "star" sound for moving forward and a "remove" sound for going back or home, and leave the background music alone.

In ExploreActivity, the strategies button calls MusicManager.getInstance().resume() before opening StrategiesActivity. The home button and onBackPressed call pause() before opening the main menu. The same pattern shows up in StrategiesActivity, CreateStarBattleActivity and PlayStarBattleActivity. Forward actions (tutorial buttons, composer links) resume the music, and backward actions (home, back, returnToMainMenu) pause it. Using the music track as a navigation cue is the problem: the main menu ends up silent, and tapping forward suddenly restarts the music.

I'll replace each resume() with a call that plays a random star sound, and each pause() with one that plays a random remove sound. I'll do this at every navigation call site, not just this screen, so the feedback stays consistent. MusicManager probably needs these two methods if it doesn't have them, and they should probably not change the music's play state. A test should check that going home or back no longer leaves the music paused, and that each tap plays the matching effect.